When a detail screen (Korean drama, variety, movie or music) is opened from search results, it gets only the episode or video id and the image URL. It does not get the show's name. Detail screens should receive the name as well, so they can display it and record it, for example in the play history. Every entry point should pass the same set of extras.

In SearchResultAdapter's click handler, I switch on the episode type. Type 2 opens KoreanDetail, 3 opens VarietyDetail and 4 opens MovieDetail. Each branch puts "id" from getEpisodeId() and "imageurl" from getImgUrl(), and nothing else. The music adapter does the same with getVideoId(). The play-history list in MineFrag will start opening these same screens from a RecordOfPlay, and that call passes a "name". So the detail activities probably need to read a "name" extra, for display or for saving a record. They would get nothing for it when opened from search. The bean already has getVideoName(), so the fix is to put a "name" extra in each branch, alongside the existing ones.

I could make the detail screen fetch the name itself from the id. That means an extra network round trip, and the caller already holds the name. A shared helper for building the intent would also cut duplication, but the three branches are simple, so I'll keep the edit local. I'll also update the comment so it says three extras. The detail activities still need a look to confirm they read "name" and cope with a null value. A test should assert that each type's intent carries "id", "name" and "imageurl" with the bean's values.